The share dialog no longer fits the reworked account and event code that the rest of the app now uses. It still uses the old logged-in user model and the old share event type, so it drifts from the other screens. It should build against the current types and keep behaving as before. Tapping share must still notify listeners, and shared messages must still carry the logged-in user's details.

Right now `onShareClick` posts a `ShareEvent` on the default EventBus on every tap. That happens before the `sending` check, so taps that are then ignored still post. Later the send path builds the message from `authPrefs.getAuthUser()`, which it stores as an `AuthUser`. Other screens have already moved on. `WebActivity` imports `com.melmeria.nmp.event.Placeholder`. `WebRecruitActivity` and `HomeFragment2` read the user through `getAuthUser()`, and the account API has moved under the `user` package. So `getAuthUser()` probably now returns `UserInfo2` from `com.melmeria.nmp.user.bean`, and `ShareEvent` has probably given way to `Placeholder`. I'll switch the local variable type and the posted event class in place. I won't keep a converter back to `AuthUser`, because the other callers already use the new type directly.

The post-on-every-tap order and the never-cleared `sending` flag stay as they are. I still need to check that every getter `loginUser` calls in the `shareType` switch exists on `UserInfo2`. `getNick()` probably does, since `WebRecruitActivity` calls it. Any subscriber that listened for `ShareEvent` needs a look so it now handles `Placeholder`. A test should check that each tap posts exactly one `Placeholder`, even while a send is pending. It should also check that a `type_sku` share builds a message using the logged-in user's fields.